The widget update code declares its intent-extras variable as BaseBundle instead of the Bundle that getExtras() returns. It should use the plain Bundle type like ordinary Android code, so it reads normally and doesn't depend on the less common base class. Widget behaviour must stay exactly the same.

In SmallAppWidget1.updateWidgets, the local variable is typed as BaseBundle, and android.os.BaseBundle is imported just for that. Intent.getExtras() returns a Bundle, so the assignment only works by widening, and getInt is then called through the base class. This is an odd choice. It may also trip API-level lint checks, since BaseBundle is a newer public class than Bundle, though whether that matters here depends on the module's minSdk, which still needs a look. Switching both the import and the declaration to Bundle fixes it without any cast, and no runtime behaviour changes.

The guard logic stays as it is. The method continues only when request_code is 1 or 6. It returns when the intent or its extras are null, or when the code is anything else. A missing key reads as 0, so those intents also return. The sibling widgets 2, 5 and 6 use the same BaseBundle pattern and should get the same edit for consistency. A test should confirm that codes 1 and 6 proceed and that null intents, null extras and other codes return early.